Building detail screens build their static "around" map image URLs through different helpers: one screen uses MapImageUtil, another uses MapUtils. The map picture should come from one shared, consistent URL source, so every screen requests the same kind of image from the image host.

This Kotlin fragment loads the around-map picture with Glide. It gets the URL from MapImageUtil.getStaticMapUrl, passing the screen width, half the screen width, and the lat/lng parsed from headerInfo. The Java BuildDetailFragment makes the same request through MapUtils.getStaticMapUrl. So there are two helpers for one job. Rather than keep either old helper, I am adding a single MapUrlBuilder.buildStaticMapUrl. It takes the same width, height, latitude and longitude and builds the URL on ImageUrlUtil.getImageHost(). It formats the coordinates with Locale.US to six decimals, so the device locale cannot turn the decimal point into a comma.

The call site here only needs its import and method name changed. The arguments stay as they are. The `!!` on geoLat and toDouble() still throw on null or non-numeric text, and that is unchanged. The Java fragment needs the same switch. The old helpers should probably be removed once no callers remain, but that still needs a look. A test should pin down the exact URL string for a known size and coordinates under a comma-decimal default locale.